The parameters of DeviceUtils.getIdByPriority are named p1, p2 and p3. These names don't say that they give the order in which device-id sources are tried. The helpers elsewhere have the same kind of unclear names and redundant casts. I'd like readable names so callers and maintainers see the priority order without having to read the body.

getIdByPriority takes three DeviceIdType values, copies them in order into a three-element routes array, and walks that array. For each type it tries the matching lookup, such as getWifiMac for WIFI_MAC. The doc comment says getWifiMac and getBluetoothMac return "" rather than null when unavailable, so those end the search with an empty string. Nothing in the logic is wrong. The names p1, p2 and p3 just carry no meaning, even though their position is exactly what decides the priority.

I'll rename them to first, second and third. That matches the array slots they fill, and I'll leave the routes array and the loop exactly as they are. Because this is a rename of parameters only, the signature types and order stay the same, so callers compile unchanged. Behaviour should be identical, which means no new test is needed. At most, an existing test could confirm that the first argument is still tried first. The same kind of tidy-up goes into the JSON and string helpers: dropping redundant casts and renaming _list to items.